When the app restarts itself (after the theme guide's save, or after a font size change), it currently sends its startup reports again, so one run can send a second device or menu report. Only a real start from the launcher should count a launch and send the reports. The menu report tests must still run after that change.

Right now MainActivity skips countLaunch() only when the intent carries FLAG_ACTIVITY_CLEAR_TASK. It still calls enqueueReports() on every fresh creation. Because of that, any restart the app makes itself counts as a new start for reporting. I plan to gate both calls on Intent.ACTION_MAIN. This is the more reliable signal, because the restarts don't use ACTION_MAIN, and the restart after a font size change probably doesn't set the clear-task flag either. Checking for more flags would keep missing new restart paths.

One side effect is that Robolectric.buildActivity(MainActivity.class) with no intent no longer has ACTION_MAIN, so it won't enqueue anything. MenuReportTest depends on reports being posted. In it, the first start has to run the menu work, and the second start has to post the Date entry's counts. Both builds therefore need to pass new Intent(Intent.ACTION_MAIN). The tests keep their existing expectations: the first start posts nothing, and the next start posts only the Date entry's counts. ReportsTest needs the same change.